Callers need two things the personalization handler cannot provide today. One is a way to set a single system-wide default in the O365SystemDefaults table, even on an install where that table has no row yet. The other is a way to get a user's locale that falls back to the browser's locale when the user's personalized settings cannot be read, so pages never fail for lack of a locale.

Today the handler covers per-user personalization, such as getUserPersonalizedSettings and restoreDefaults on O365PersonalizeSettings. It offers nothing for the system-wide O365SystemDefaults table. Callers that want the user's locale have to call getUserPersonalizedSettings, pull out USER_LOCALE and handle the exception themselves. I'll add a small static setter that takes a column name and a value. It reads the table with a null criteria and takes the first row. If there is no row, it creates one, sets the column and adds it to the data object; otherwise it sets the column and marks the row updated. Either way it then persists the whole data object. One generic column setter is better than one method per default, because it keeps the callers probably being added elsewhere simple.

The locale helper takes the request. On any exception it prints the stack trace and returns request.getLocale(), which matches the error handling already used in this file. It still returns null when the lookup succeeds but USER_LOCALE is null, so callers may need to allow for that. Tests should cover three things: the setter adds a row when the table is empty and updates the existing row otherwise, and the helper returns the browser locale when the settings lookup throws.